The interstitial show collector still carries leftover clutter. It casts the ad controller to a type alias that adds nothing, and it spells out fully qualified MaxAd references. This cleanup pass across the SDK should remove both so the code reads plainly and the unneeded alias can go, without changing behavior.

In InterstitialShowEventCollector, the result of AdsManager.getAdController() is cast to InterstitialController. That name is only an internal typealias for AdCountersImpl, so the cast is probably redundant, since getAdController() likely already returns that type. That needs a quick check before I drop the cast. The private buildAdInfo helper also spells out com.applovin.mediation.MaxAd instead of importing it. Once the cast is gone I can delete the InterstitialController alias next to AdCounters, which leaves one alias for the class.

The other route is to keep the alias and simply stop casting. But a second name for the same class just invites confusion. I need to search the project for every other use of InterstitialController and fix each one before removing it. I should also add the MaxAd import and shorten the parameter type. Nothing at runtime should change, so the real test is that the project compiles and the existing tests on show events and revenue reporting still pass.